Account, card and calendar screens show raw internal codes such as "cashWithdrawal", "cardPurchase" or "LOAN_INSTALMENT" instead of readable names, and the account history probably shows raw timestamps. Users should see plain labels like "Cash withdrawal" and properly formatted dates.

Right now the account history test in `filtersAnAccountsHistoryAndOpensATransaction` only checks that "12,500.00 AMD" appears once "450,000.00 AMD" is on screen. It passes even when the row shows the server's transaction type key or an unformatted timestamp. Sibling tests still expect "cashWithdrawal" and "cardPurchase". `SelraLixViewModel` passes the raw `mEventType` string as the calendar subtitle. The cause is the same everywhere: server values go straight to the screen with no readable title in between. The fix maps each type to a title, for example `eventType.title` in the view model, and formats dates, rather than patching individual strings in tests.

I'll keep the history in a local so that a failing assertion prints what was actually rendered. The test should require "Cash withdrawal" to be present. It should also require ":00.000" to be absent, since a millisecond fragment like that probably comes from an ISO timestamp that was never formatted. The other tests move to the readable labels too. Types the client does not recognise still need a look, so they fall back to something sensible and not to an empty label.